The report-problem screen's response observer is hard to read and easy to misjudge. The branch that dismisses the progress dialog and handles the server reply is keyed on the Loading state. The branch that shows the progress dialog is keyed on Success. The reply is read from a field with an unclear name, and the failure dialog comes from a helper with an unclear name and two unexplained arguments. The branches should match their states, the reply field and message-dialog helper should have meaningful names, and the other screen observers should be brought in line the same way.

Today `onChanged` casts the incoming object to `Resource` and reads `resource.status` as a `ResourceStatus`. When it is a `Loading`, the observer dismisses the progress dialog and casts `resource.grandParent` to `IsOnlineResult`. If that is null, it throws a NullPointerException. Otherwise, when the status string is not "success", it shows the message through `v.a(activity, "", message, 0, 8)`. When the status is a `Success`, it only shows the progress dialog. It is unclear what `f.w.v`, `grandParent` and the trailing `0, 8` mean, and the state names contradict what each branch does.

I will use `Status2` as the status type and key the reply-handling branch on `Success` and the progress branch on `Loading`. I will read the payload from `resource.data` and show failures with `ExtensionsKt.buildMessageDialog(activity, "", message)`. I will leave the Error branch as it is: it still dismisses the dialog, reports through the helper and logs `resource.throwable`. I still need to check how the view models emit these states, so that the swapped checks match what is actually posted rather than only reading better. The upcoming-order, arrived-share and choose-car-delete observers use the same pattern and need the same edits, and so probably do others. While I am there, `ArrivedShareObserver` also gets a typed `Observer<T>`.

The null-result path still throws under the new Success branch, so the field change does not alter that. Tests should check three things. A Loading resource shows the progress dialog. A Success resource whose result status is not "success" dismisses the dialog and shows a message dialog with the server message. An Error resource dismisses the dialog and reports to the error helper.